When the backend sends an offer or action type as "Category" with a capital C, the search/category screen does nothing for it. Category offers are not refreshed in the list, category pagination does not load, and the detail navigation arguments are missing. Both spellings should behave the same.

Three switch statements in SearchCatFragment branch on a type string and match only the lowercase literal "category". The first picks which list item to refresh with notifyItemChanged, using the single-or-not offer sub-type. The second hides pageBar and bottomLayout and calls offersPagination with actionid in the category slot. The third fills the "from" and "catid" bundle arguments. Java string switches are case-sensitive, so a capitalised "Category" falls past all three, probably to a default or to no branch at all.

I could lowercase the switch expression, but that would also change how every other label matches, and the other cases may have their own casing. Adding a "Category" label that falls through into the existing block fixes only this type and leaves the other cases alone. The navigation case still sets "from" to lowercase "category", so downstream code keeps seeing one value. A test should check that "Category" and "category" give the same pagination call and the same bundle.